When no CPU core frequency can be read, the performance score in the floating menu is computed by dividing by a zero maximum clock, so it comes out as NaN or infinity instead of a usable number. The score should still be computed from battery and heat alone.

The maximum frequency is read from sysfs in kHz and divided by 1000 to get MHz in cpuFrequencyAvgMax. When no core is readable, maxFrequency is -1, and integer division turns that into 0. clockScore then divides cpuFrequencyAvg by zero in double arithmetic. With a zero numerator that gives NaN, and with a nonzero one it gives infinity. Either result carries into performancePoint, so the whole score becomes meaningless even though the battery and heat parts are fine.

I'll guard clockScore so that a zero maximum makes the clock term 0. That way the total is just the battery and heat contributions. I prefer this to clamping maxFrequency earlier because the guard sits at the actual division and covers any maximum under 1 MHz that truncates to 0. I'll also update the comment so it says the clock adds nothing in that case. A test should set the maximum to 0, with the current frequency at both 0 and nonzero, and check that the score is finite and equals the battery and heat terms. It should also confirm that the 1800 of 2400 MHz case still gives 26.25.